The null-check helper class is named NullChecks. That name does not say that these are the Kotlin-style parameter and state guards, with checkArgumentNotNull, checkStateNotNull and throwJavaNpe. These guards appear in PackageUtils3 and many other classes. The helper should be referred to everywhere under a name that states what it is. The guards' behavior must stay the same, and the project must keep compiling.

In PackageUtils3, isNetworkAvailable and getVersionName guard the context parameter with NullChecks.checkArgumentNotNull. getFirstInstallTime does the same for context, then calls NullChecks.checkStateNotNull on the PackageManager and on the PackageInfo before it reads firstInstallTime. Inside getFirstInstallTime, any Throwable is rethrown through sneakyThrow. The problem is only the holder's name. These are Kotlin intrinsics-style guards, so I'm renaming the class to KotlinChecks. Each call site gets the new class name and keeps the same method and the same StringHelper.getString message argument. I'm keeping the method names and signatures unchanged. That way every file changes only the qualifier, and the risk of a behavioral slip stays low.

The same swap has to happen in every class that uses the helper. That includes SplashAdView and PaymentConfigCallback, and FeedAdEngine and AdConfigManager, where throwJavaNpe is also called, plus others. Any file I miss will fail to compile, so a project-wide search for NullChecks is the real check. No fallback alias is worth keeping. Imports need a look wherever the class lives in a different package. A test should confirm that getFirstInstallTime still returns the install time for a valid context and still throws on a null argument.